Several screens are moving to the new event and action types: operation events, restriction and trip actions, screen events, and the new custom view events. Their presenters and stores need to pick a shared merge or compare function for them, but the central function table has no entries for these types yet, and nothing there compares two location names. Add table entries that build each of these events or actions from a type and a value, plus a null-tolerant name comparison. The item-building entry also still touches a text-pattern class that it no longer needs.

FunctionDispatcher is one class that stands for many small two-argument functions. Each instance has a numeric id, and a switch on that id does the work: build a Tag, a Snackbar or an Item from a type and a value, compare labels with GeoUtils, and so on. Friendlier aliases such as sessionMerger or durationDescComparator point at the same instances, so presenters and stores can use the names they expect. The ids run up to GROUP at 29. Presenters that now set their merger to FunctionDispatcher.INSTANCE or FunctionDispatcher.stateMerger have nothing to point at yet, and there is no entry for OperationEvent, RestrictionAction, TripAction, the reworked app.uievents.ScreenEvent, or the new app.ui.event.ViewEvent.

I will follow the pattern the class already uses rather than add separate merger classes. I add six ids, 30 to 35, each with a descriptive constant, and then give them the alias names callers use: nameComparator, stateMerger, DEFAULT, modeMerger, INSTANCE and pathMerger. For 31, 34 and 35 the switch casts the first argument to the event's Type enum, and for 33 to TripAction.TripEvent; each passes the second argument through as the payload. ScreenEvent and ViewEvent now both extend core.Event with a (type, payload) constructor, so this is a direct call. I fully qualify these classes in the switch so the import list does not grow further.

RestrictionAction is the odd one out. Only CHOOSE_RESTRICTION carries a value, the chosen restriction. So when the second argument is null I build it from the event type, and otherwise I build it from the value alone. This means a non-null value always wins, and the first argument is ignored in that branch. I will leave a comment saying so. Id 30 is a plain equality test on location names. Nulls count: two nulls are equal, and a null next to a non-null is not. It returns a boxed Boolean like the other comparison entries. The new cases sit before case 15 in the switch. Java does not care about case order, but I keep each id unique.

In case 18 there is a dead-looking read of TextPatterns.pattern. Its only purpose, per its comment, is to force that class to initialise before an Item is built. The Item constructor does not use the Pattern. I am dropping it along with the import. Still, I need to check that nothing relied on TextPatterns being initialised at that moment, for example a static block with side effects. If something did, it probably belongs where that class is actually used.

Beyond this class, the presenters and stores being migrated must switch to the new aliases, as TransactionDetailsPresenter does with INSTANCE and AppUpdatePresenter2 with stateMerger. Any other callers of ScreenEvent that read the removed type, payload or value fields directly need a look, since those fields now come from core.Event.

A test should call the dispatcher for each new id and check the result's class, type and payload. For 32 it should cover both branches: a null value gives an action built from the event, and a non-null value gives one built from the restriction. For 30 it should check null/null as true, null against a name as false, and equal and unequal strings. Case 18 should still return an Item with the given type and value. Each alias should also be checked to be the same instance as its descriptive constant.